Opening the app from a link does nothing today. A SoundCloud track or playlist link should be taken up and shown once the library is ready. Any other link is a device link and should reach the account flow, where a link that asks to pull should offer to sign the other device in as this user. This must work at launch and when the app is already running.

Right now MainActivity's onCreate only adds the back-press handler and connects the controller in lifecycleScope. onNewIntent only calls setIntent, so the VIEW data in the intent is never read. The IncomingLink holder now points its url, pending and handled at SharedUiStates.sharedValue, primaryFlag and secondaryFlag. So the activity can feed the device-link flow by writing to those shared states, with no direct dependency on the account code. Track and playlist links have their own slot, CatalogSelection.trackState, and the library code probably picks that up when it is ready. I will add one helper and call it from both onCreate and onNewIntent. It returns early unless the action is ACTION_VIEW and there is a data string. It branches on LinkResolver2.isSoundCloudUrl.

For a device link, I set the pull flag before the url. Anything watching the url then sees the right flag when the url changes. The flag is just whether a "pull" query parameter is present, whatever its value. I leave secondaryFlag (handled) alone, though whether a second link should reset it still needs a look. The check for this is a test that starts the activity signed in with a relay pull-link intent. It should wait for "Sign in on the other device?", click "Sign in", and confirm the toast appears and the relay reports the link as claimed.